The Baidu receiver and the Firebase service each copy the same loop that turns a push body into a BaseMessage and passes it to the registered message listeners. This duplication means the two channels can drift apart. The push manager should own delivery to message listeners, so both channels behave the same, and listeners are no longer exposed for callers to iterate themselves.

Right now both BaiduPushMessageReceiver and GoogleFirebaseMessagingService call getMessageListeners() on the manager. Each loops over the list, calls MessageUtil.getBaseMessage(body) for every listener, and calls onMessage only when the result is non-null. The Baidu copy also logs the list size and checks for emptiness first, which the loop makes redundant. The body is the same on each channel once extracted, so this logic belongs in the manager. I'll add dispatchMessage(String body) there. I'll drop getMessageListeners() so nothing iterates the list from outside anymore, and switch both channels to the new call. Each channel keeps its own extraction: the pinpoint.notification.body data key for Firebase, and pushMessage.getBody() for Baidu.

I'm deliberately keeping the current behaviour: the body is parsed per listener, and a null parse means no listener hears of it. That way this stays a pure move, and I'll document it on the method. Parsing once before the loop would be cleaner, but it changes how many times getBaseMessage runs. messageListeners is a CopyOnWriteArrayList, so iterating it while listeners register stays fine. A test should check that every listener receives the message for a valid body and that none is called when parsing yields null.